Typing hwdsettings#show or hwdsettings#hide in the Advanced settings page's command line should reliably turn the hidden debug sliders (Scale, Perspective) on and off, remember that choice, and update the page right away. Nothing currently guarantees this keeps working, so a regression could go unnoticed.

In SettingsStore the isDebugSettings property getter calls the isDebugSettings() function rather than reading the stored debugSettings value directly. Because the property and the function share a name, it is hard to tell which one the getter resolves to, and it could even end up calling itself. I will make the getter read debugSettings directly so there is only one clear path to the stored flag. Other callers of the function still need a look.

Then I want a test in SettingsPagesTest that drives the feature the way a user does. A small command helper scrolls to the end of the page, taps btn_enable_command_line, types the line and taps Run. Before any command, Scale should not appear on the Advanced page. After hwdsettings#show, DEBUG_SETTINGS must be true, and both the Scale and Perspective rows must contain a seek_value slider. After hwdsettings#hide, the test reads the preference with a default of true, so a missing key does not count as hidden. It then checks that Perspective is gone.